The product model classes, including EnergyGroup with its nested EnergyLabel and EnergyMedia, cannot be serialized or deserialized through Moshi's generated adapters. They should get code-generated JSON adapters, so these models can be parsed from and written to JSON without relying on reflection.

Today EnergyGroup and its nested EnergyLabel and EnergyMedia are plain Kotlin data classes that implement Parcelable by hand. Moshi has nothing generated for them, so it would have to fall back to reflection or fail. This is one of many search_commons and related model classes that get the same treatment together, for example Vendor, ScoreCard and OffersResult. I annotate the outer class and each nested class with @JsonClass(generateAdapter = true). Codegen does not reach into nested types on its own, and EnergyGroup's adapter needs adapters for both of its fields.

The Parcel code stays as it is. One edge case matters: EnergyMedia.id is non-null, so the generated adapter should throw when id is missing, while the nullable label strings, href and type accept null. The kapt or KSP Moshi codegen dependency probably needs to be present in the module, and that still needs a check. A test should round-trip JSON through Moshi for EnergyGroup with null and present nested objects. It should also confirm that a missing id fails.